GrayConfigRequest2, which loads gray configs for a set of types from the local database and the remote source, is declared against the raw BaseDataRequest. So get(), remoteLocal(), the raw and wrap helpers and the async listeners all deal in Object and Throwable. Callers have to cast the result to a list of GrayConfig and catch Throwable. The compiler checks neither the data type nor the error type. I want this request to state that it produces List<GrayConfig> and fails with YSNetSDKException, in the same way as the other data requests being moved to typed results. Its behaviour must not change.

Today GrayConfigRequest2 extends BaseDataRequest with no type arguments, so every override falls back to Object. get() returns Object and declares Throwable, and so do remoteLocal() and rawRemote(), while rawLocal() returns Object without declaring Throwable. The static wrapLocal, wrapRemote, wrapLocalRemoteEmpty, wrapFlowLocal and wrapFlowRemote helpers take and return Object. The async entry points take raw AsyncListener and AsyncFlowListener, and the AsyncGetTask and AsyncFlowTask classes store raw listeners. Inside the class the code already works with List<GrayConfig> from queryLocal() and queryRemote(). The type is only lost at the boundary, so every caller casts, and a wrong cast or an unexpected exception type shows up only at run time.

The cause is the raw supertype. LocalQueryRequest, ExDevStatusRequest2 and CloudFileListRequest are getting type arguments for their data and error types at the same time. BaseDataRequest and the listener interfaces are probably generic now in both. So the fix here is to declare the class as BaseDataRequest<List<GrayConfig>, YSNetSDKException> and let each override carry those types. I pick YSNetSDKException rather than a broader Exception because, as far as I can tell, the remote path is the only source of checked failures here. CloudFileListRequest and ExDevStatusRequest2 make the same choice, while LocalQueryRequest uses Exception because its ensureLocalReady can throw more broadly. I still need to confirm that queryRemote() declares nothing wider than YSNetSDKException. If it does, narrowing get() and remoteLocal() to that type will not compile.

I could leave the class raw and add casts at the call sites instead. That keeps the unchecked conversions and hides mistakes. It would also stop matching the sibling requests, which now present typed contracts, so I reject it. I am also not changing any logic while I do this. remoteLocal() still queries remote first and reads the local database only when the remote list is null or empty, and it returns the wrapped local list even if that list is empty too. get() still delegates to localRemote(). rawLocal() and rawRemote() keep their redundant (List) cast into an unused local; I will leave them alone so that this stays a pure typing change.

The wrap statics exist so the task classes can reach the protected wrap(). Their signatures become List<GrayConfig> in and out, which means wrap() has to return the type parameter in the base class. I should check that. The asyncGet and asyncRemote overrides, both the AsyncListener and AsyncFlowListener variants, take parameterized listeners. The fields and constructors of AsyncGetTask and AsyncFlowTask take the same parameterized types, so the listener calls inside their run() bodies type-check without casts. localRemote() and the body of the asyncRemote runnable fall in parts I am not rewriting. They still need a look, so that their return type and any catch blocks match YSNetSDKException rather than Throwable.

There are some edge cases. A null result from queryRemote() still flows through the same null-or-empty check. A failure from either source must reach the listener as YSNetSDKException, so any catch (Throwable) that forwards to onError would have to narrow or wrap the exception. Callers of this request that used to catch Throwable may now get "exception never thrown" warnings or errors, and they need updating. Call sites that cast the result can drop the cast.

A test should pin down two things. First, compile-time typing: get() and remoteLocal() return List<GrayConfig> and declare YSNetSDKException. Second, unchanged behaviour. With an empty remote list, remoteLocal() returns the wrapped local list, even when that list is empty. With a non-empty remote list, it returns that list without touching the local database. In flow mode the listener receives the local result and then the remote one, as two separate callbacks.